The list adapters call view-holder helpers through one-letter names like c, a and g. Nobody can tell at a glance whether a call hides a view, sets a check state, fetches a view, or registers a click. Rename each call to its descriptive helper name, with no change in behaviour.

In PraiseAdapter, the last visible cell shows an overflow label when there are more likes than maxDisplayCount. It toggles iv_bg and tv_num with helper.c(id, boolean) and fills tv_num with "+" plus the count. The other adapters use the same c call for visibility. They also use a(id, boolean) for checked state, a(id) to fetch a view, a(int[]) for child clicks, g for text colour, and a two-int c for an image resource. The overloading makes this hard to read. Here, c with a boolean is the visibility toggle, so it maps to setGone.

I am mapping each call to the BaseViewHolder method it stands for: setGone, setChecked, getView, addOnClickListener, setTextColor and setImageResource. I am not changing any conditions or counts. Other adapters need the same treatment so the codebase stays consistent. The check to pin down is that the behaviour stays the same. I should confirm the build compiles against the holder methods. I should also confirm the overflow cell still shows "+N" and the views hide again when a row is recycled.